The cart's auto-moved-carts banner no longer matches the updated slate AlertBanner API. The banner state now takes a title and a description instead of a single message, and its close icon, action labels and colour scheme have new names. The cart code needs to build against the current banner component while keeping the same text, buttons and warning background. The combiner should also stop accepting nullable inputs that it force-unwraps.

Today `apply` takes a nullable `Long` and `Boolean`. It treats a null or zero count as empty and otherwise calls `enabled!!`, which throws if `enabled` is null while the count is nonzero. The `BiFunction<Long, Boolean, Any>` contract probably never delivers nulls, so I am making both parameters non-null. The zero check then only needs to compare against 0L, and `enabled` is read directly, which removes the crash path. A negative count still builds the banner. The doc comment still mentions null counts, so I should review its wording.

The state builder follows the new `AlertBannerViewState` shape. `titleText` is null, the plural text moves to `descriptionText`, `ActionIcon.CLOSE` replaces `DISMISS`, `actionText` and `secondActionText` carry "view" and "undo", and `theme` keeps the warning-surface background. The plural is still chosen by `toInt()` and shown as the full Long text. Callers also change: `showBanner` switches to `CartScreenAction` and the `onViewEvent` callback, and the `BagBanner` `when` needs an `else` branch for the extra banner states. Tests should pin down three things: zero gives an empty optional, nonzero with disabled gives empty, and nonzero with enabled gives a description, a close icon, both action labels and the warning background.